Several callbacks in ActionCallback read pager and lazy-list state through opaque accessors such as pagerState.j(), state.g().j and item casts to H.s_2. That makes it hard to see what is being read, and it depends on internal member names. The pager-backed year label, the cover-photo credit lookup, and the visible-item offset should read the current page and the visible items' indices through the normal state API. Their results should stay exactly as they are today.

Right now branch 4 gets the page index from pagerState.j() and looks it up with dateList.getOrNull, which gives an empty year when the index is past the list. The cover-photo credit branch calls j() twice, once for the bounds check against coverPhotos.size and once for the index. Branch 7 reads state.g().j, casts it to a List<*>, and casts the first and last elements to H.i_2. It then casts them again to H.s_2 so it can compare the current value against the field a. I read j() as the current page, g().j as layoutInfo.visibleItemsInfo, and a as the item index. So I am switching to currentPage, layoutInfo.visibleItemsInfo and index, which say the same thing by name and drop the unchecked casts.

The behaviour has to stay identical. getOrNull still handles an out-of-range page, and the check `currentPage < coverPhotos.size` stays ahead of the indexing. In branch 7, an empty visible list still makes firstOrNull and lastOrNull return null, so we fall through to the else branch. When the current value equals the first item's index the result is the -14 offset. When it differs from the last item's index the result is 0f. Otherwise it is +14. If only one item is visible it is both first and last, and the first-match check still wins. The argument and receiver casts to J.e_2 and H.A_2 stay, so I should check that those types really expose currentPage and layoutInfo. If they don't, this won't compile.

Tests should cover a page index beyond dateList and beyond coverPhotos, a null credit, an empty visible list, and a current value matching the first item, the last item, and neither.